The create-room screen, where a user starts a chat, cannot list the user's device contacts who also have an account on the server, because the app-level graph offers nothing that provides them. That list should be one shared source for the whole app, opened only when first needed, so every logged-in session sees the same stored and synced contacts.

The app graph already holds the shared pieces: `sharedPreferences`, `retrofitService` and a lazily opened `contactDb` built on a Room `AppDatabase` named "contact_db". Nothing combines them into a source of network contacts. The create-room wiring in the session graph needs one object for both the user-list factory and `CreateRoomRootPresenter`. That object keeps an in-memory flow of matched contacts, so it has to be a single app-wide instance. If each session or presenter built its own, each would read the database separately and sync results would not reach the others.

I will add `networkContactsService` to the app graph, built from `DefaultNetworkContactsService` over `DefaultContactsService(context, contactDb)`, `retrofitService`, `sharedPreferences` and the same `contactDb`. I make it `by lazy`, like `contactDb`, so the database is not opened at startup for users who never open this screen. Constructing it does no reads; the stored contacts are loaded when its flow is first collected, or after a sync or a saved contact. The session graph has to pass this shared instance on. A test should check that two sessions get the same instance and that reaching the graph alone does not open the database.